The settings navigation destination imports Unit, Function0/1/4, Intrinsics and Lambda from packages such as lang, functions and util. Those are not where the Kotlin runtime puts these types. It should use the real Kotlin stdlib packages, consistent with sibling files, so it resolves against the standard library.

This file imports Unit from lang, the function interfaces from functions, and Intrinsics and Lambda from util. None of those package names match the Kotlin standard library. The same types appear across other files under several different prefixes: lang, base, unit, O9 and ba. That inconsistency is probably why the references don't line up with kotlin-stdlib. The fix is to point every import at the canonical locations. Unit goes to kotlin. Function0, Function1 and Function4 go to kotlin.jvm.functions. Intrinsics and Lambda go to kotlin.jvm.internal.

I'm keeping the class body untouched. The simple names stay identical, so only the import lines move. I'm not adding local shims under the old package names, because that would keep the non-standard names alive instead of removing them. The other imports here, such as navigation.NavBackStackEntry, runtime.Composer and transitions.NavBackStack, aren't Kotlin stdlib types, so I'm leaving them alone. The same rewrite applies across the related navigation, settings and screen files so nothing still refers to the old packages. A compile of this module against kotlin-stdlib should confirm that the settings destination still builds. It should also confirm that no leftover lang.Unit or util.Lambda references remain.